The generated binding classes do not line up with the androidx data binding runtime. They import DataBindingComponent from a local package, override onFieldChange with the parameters in the wrong order, and read the protected mRoot field directly. The bindings need to compile and run against the real androidx ViewDataBinding API, so that field change notifications and resource lookups keep working.

Right now AppBarBinding2 imports DataBindingComponent from a local databinding package and also imports layouts.IncludedLayouts. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The androidx base class declares onFieldChange(int, Object, int), so the override probably does not match and either fails to compile or never gets called. The override only watches slot 0, property 0, and that logic stays as it is. Only the parameter order has to change. In executeBindings, the branch gated on bit 2 reaches this.mRoot for the context and resources. I will switch it to getRoot(), the public accessor, rather than depend on the internal field. The resource ids and the condition stay unchanged.

I will import androidx.databinding.DataBindingComponent and drop the two stale imports. The sibling bindings need the same treatment. In the ones I am touching, that means MainButtonsBinding, SignInBinding3, TextWidgetBinding, ExpandableItemBinding and ContactsFragmentBinding. Where they call mapBindings, it gains a leading null component argument. Some also assign mContainingBinding directly, and that should go through setContainedBinding. Other bindings should probably be checked for the same pattern. A test should pin down that a property 0 change on the toolbar binding in slot 0 still makes onFieldChange return true. It should also check that a full invalidation still sets the navigation icon and the title.